The money input filter checks the wrong candidate text. It always treats input as appended to the end, so edits in the middle, selections that are replaced, and deletions are validated against text the user never produced. Validation should run on the text that would actually result from the edit.

Right now `filter` builds its candidate by concatenating `spanned.toString()` with the whole `charSequence` and ignores all the position arguments, as the old comment admits. That is only right when typing at the end with nothing selected. If the cursor sits before the decimal point, or a range is selected and overwritten, or the user deletes (empty inserted text over a non-empty range), the string being checked differs from what the field would hold. Valid edits can then be rejected and invalid ones let through.

The fix is to compose the candidate as in `InputFilter`'s contract. Take `spanned` up to `i2`, add `charSequence` from `i` to `i1`, then add `spanned` from `i3` to the end. Only the slice i..i1 is the replacement, so I use that slice and not the whole `charSequence`. When `spanned` is empty the existing branch keeps using `charSequence` as is. That probably matches the composed form whenever i is 0 and i1 is the full length, which is the usual case for the first insertion.

I still need to check the validation after the log call to confirm it relies only on `source`. Tests should cover inserting a digit before the decimal point, replacing a selection, deleting a character, and pasting, and should confirm that appending at the end behaves as before.